On the direct reportees' pending leave list, applying or clearing a filter leaves the screen out of step. Rows that were checked stay checked by position, so after the list changes they can point at different requests. The select-all box and the action bar stay up, and the rows may not redraw even though the "Pending Requests" count changes. Separately, when one row is selected, the details passed to the screen sometimes lack the requester's user id, which the approve or reject actions need. After a filter, the selection should reset and the list should redraw. A single selection should always carry the requester's id.

Right now `performFiltering` writes `FilterlistData` directly, on the filter's worker thread. It sets it to `listData` for an empty query, or to the rows built from the picked names. Then it wraps that same field in `FilterResults`. `publishResults` assigns `FilterlistData` again and updates `pendingTxt`. It never clears `checkedPositions`, never resets `parentCheckbox`, and never calls `notifyDataSetChanged`. The adapter's backing list therefore changes off the main thread, and the view is never told. Worse, `checkedPositions` holds indices into `FilterlistData`, so after a filter those indices refer to other requests, or to positions past the end of a shorter list. The bind code then reads `FilterlistData!![checkedPositions[0].toInt()]` with such an index.

My fix is to keep `performFiltering` free of side effects. It builds a local `FilterResults` and sets `values` to either `listData` or `filteredList`. Only `publishResults`, which runs on the main thread, swaps `FilterlistData`. There I also clear `checkedPositions`, uncheck `parentCheckbox`, and call `mFragment?.hideActionMode()` if `LeaveModuleDirectReportees.isLeaveDirectActionMode` is set. Last, I notify the adapter. I could try to remap the checked indices onto the new list by request id, but the filter comes from an explicit user action, so dropping the selection is simpler and predictable. It also avoids carrying a half-visible selection into action mode. `hideActionMode` on the fragment still needs a look, to confirm it doesn't itself touch the adapter in a way that re-enters this path.

The second fix is in bind. When `checkedPositions.size == 1`, it builds a bundle for `signleData`, and the comment there says that, unlike the tap paths, this bundle has no `UserId`. Because bind runs whenever a row scrolls into view, it can replace a tapped bundle that had the id with one that lacks it. I will add `UserId` from `requestEmpId`, as the tap paths probably do, and correct the comment to match.

Tests should cover a few cases. Checking rows and then filtering should leave nothing checked, the select-all box unchecked, and action mode closed. The visible rows and the count text should match the filtered list. Clearing the query should restore `listData`. With one row selected and the list scrolled, the bundle sent to `signleData` should still contain that row's `requestEmpId` as `UserId`.